The Process Authoring menu class mixes two brace styles. Its class, constructor and method declarations put the opening brace on a line of its own, while the blocks inside those methods, such as the `if (workItem == null) {` check, keep the brace on the same line. The result reads unevenly, makes every declaration a line longer than it needs to be, and produces noisy diffs whenever someone's editor reformats part of the file. The whole file should use the same-line brace style consistently. Behaviour must not change at all.

Today `ProcessAuthoringJobs` is a final utility class with a private constructor and a set of static entry points: `authorProcess`, `openProcess`, `authorRepository`, `openRepository`, `createStepsDiagram`, `createSubDiagram`, `addAnalysisItem`, `importDeliverable`, `laneProperties`, `phaseProperties`, `showArtifactMenu`, `importProcess`, `exportProcess`, `addPhase`, `skipActivity` and `toggleRepeatable`. It also has the private helpers `shapeOf` and `requireSelection`. Each one wraps a `SyraRixActions` call in a fresh `ProjectContext`, or guards it with a selection check. Every one of these declarations puts its opening brace on the next line. The code inside the bodies already puts the brace on the same line, for example in the null check in `showArtifactMenu`. So the file contradicts itself.

The cause is purely stylistic. The declarations were probably written under one convention and the bodies under another, and nothing has brought them together. There is no functional problem here, only readability and diff noise. I want this file to follow one convention from top to bottom. Since the bodies already use same-line braces, the smallest consistent outcome is to move the declaration braces up as well, onto the class line, the constructor and each method signature.

I could also go the other way and push every inner brace onto its own line. That would touch far more lines, including the bodies, and raise the chance of an accidental edit inside real logic. Moving only the declaration braces touches just the signature lines and the stray brace lines after them. Method bodies, javadoc comments and the single-statement `if` forms without braces, like the guards in `createSubDiagram` and `laneProperties`, all stay as they are. I will not add braces to those unbraced `if` statements either. That would be a separate style decision and would widen the change.

A few spots need care. The empty private constructor keeps its closing brace on its own line, so it becomes `private ProcessAuthoringJobs() {` followed by `}`. Some signatures are long, such as `createSubDiagram`, `addAnalysisItem`, `importDeliverable`, `phaseProperties`, `skipActivity` and `toggleRepeatable`, each with three parameters. Putting the brace at the end makes them a little longer, but I will not rewrap parameter lists just for that. Methods that return values, `importProcess` returning a `ProcessModel` and `exportProcess` returning a `File`, are handled the same way. The private helper `phaseDiagram` builds a `ProcessDiagram`, and I will check it and any other declarations in the file so nothing is left in the old style.

Other files are getting formatting passes alongside this one, and they do not all land on the same indentation or brace placement. I will keep my attention on making this file internally consistent. Whether the project should settle on one style everywhere is probably worth a separate discussion. Nothing outside this file refers to brace layout, so no callers need to change. The menu wiring that calls these static methods keeps the same names and signatures.

There is no behaviour to test beyond compilation, since only whitespace and line breaks move. The check that matters is that the file compiles and that a diff ignoring whitespace comes out empty. That proves no token changed. If there are existing tests for the menu actions, such as the selection prompt from `requireSelection` or the work-item message in `showArtifactMenu`, they should pass unchanged. Running them is a cheap confirmation that nothing inside a method moved.